After flagging a message, reading it back on the device does not show it as flagged by me, and unflagging does not clear that either. The server records the flag, but the local copy never learns about it. Reading a message back should report isFlaggedByMe correctly after both flag and unflag.

The message DTO carries flagCount but not the flag hash that the server returns under "hashFlag". So when MessageQueryPersister stores a message answer, no flag state reaches the local message-flag table, and isFlaggedByMe has nothing to work from. There is a second problem in MessageRepository. flagMessage and unflagMessage call persist inside map and then ignoreElement. That only builds the Completable and never subscribes to it, so even the messages are not persisted. Those calls need to become flatMapCompletable.

I'm adding a nullable hashFlag of type EkoFlag to the DTO, defaulting to null so that answers without it still parse. The persister then hands a map of messageId to hashFlag to a new saveFlags on MessageFlagLocalDataStore. saveFlags writes the server hash but reads back each row's existing localFlag, so the local state is not wiped. It returns early for an empty map. A test should flag a message, check that the server's flagCount is 1 and that the message reads back as flagged by me, then unflag it and check that isFlaggedByMe is false.